On the main screen, server failures are not reported reliably. If the product list, the Collection tab's categories or the orders tab fail with an HTTP 500, the user should see the server's error message. Adding to cart or to the wishlist from the Home grid should show it in a snackbar. Separately, when a tab is left while its requests are still in flight, their late answers must be dropped without crashing or disturbing the tab now shown. A wishlist change made before leaving must still take effect. Both behaviours need regression tests covering each tab.

The main screen hosts several tabs inside one activity, each loading its own data: the Home product grid, categories, offers, orders and the profile tab. Probably each fragment has its own callback handling, and the error branches are inconsistent. Some likely swallow a 500 silently. Others probably touch views or a context after the fragment is detached, which is the risk when an answer lands after the user has switched tabs. I want one expectation for all of them: a failed load or action surfaces SERVER_ERROR, and a late answer for a tab that is gone is ignored.

The shared test base already has toastsServerError, which the browsing test uses for the offer list. The Home grid reports add-to-cart and add-to-wishlist failures in a snackbar, not a toast, so I need a sibling helper, snacksServerError. It clears the stored message with PreferenceUtils.storeMessage, arms ShopServer.failNext for the named call with 500, runs the action, then waits until LAST_MESSAGE equals SERVER_ERROR and the text is on screen. Checking the preference as well as the visible text makes sure the message comes from this call and not an earlier one. The first test fails getProductList before opening MainActivity and waits for the error text. It then uses toasts for getCategories on tab 1 and getOrderList on tab 3, returns to tab 0, waits for at least four rows, and uses snackbars for add to cart on row 0 and wishlist on row 1.

For late answers, I arm failures with status 0 for addToCart, getCategories, getOffers and getOrderList. I read status 0 as a dropped connection rather than an HTTP answer. I then hold all answers with holdAnswers(true), tap favourite and add to cart on row 0, and walk tabs 1 through 4 before releasing. On the app side this probably means each callback checks whether its fragment is still added, or cancels its calls when the view is destroyed. Cancelling everything would be wrong here: the wishlist request was accepted by the user and must still reach the server. So the guard belongs on the UI update, not on the request.

The test should pin down three things. Nothing crashes after the answers are released and the test settles. The favourite list fetched through the API has product "101" first, so the held addToWishlist still completed. The screen still shows "Asha Verma", which is probably the profile content on the last tab, so no stale error or reload replaced it. I also need to import PreferenceUtils and ShopServer into this test class.